In the trading search fragment, the method that fetches the user's deal (成交) history is called `getReal`. The name reads like a getter, says nothing about deals, and sits next to `getEntrust`, which loads entrust history. This makes the refresh, load-more, tab-switch and date-filter paths hard to follow. The deal-history loader should have a name that says what it does, so the two tabs' loading paths read symmetrically. Every place that loads deal history must keep its current behaviour, with the same loading style and the same refresh or load-more choice.

At present the private method `getReal(EnumLoadingStyle, boolean)` posts a `DealHistoryRequest` through `loadingLayout`. It uses the dates and range from `dealHistoryAdapter`. On a refresh (`isClear` true) it sends an empty position string, and on load-more it sends the adapter's `getPositionStr()`. It is called from five places. `onCreateView` calls it with SHOW_ANIM. Selecting the deal tab calls it after copying the entrust adapter's params into the deal adapter. `onRefresh` calls it with SHOW_TOAST. Load-more calls it when `isDealLastPager` is false. The date-filter callback calls it with SHOW_ANIM after setting params on both adapters. The Javadoc already describes the parameters, but the name "getReal" hides that this is the deal loader, and its sibling is called `getEntrust`.

I'm renaming it to `loadDealHistory`. The word "load" fits because the method returns nothing and only triggers a network request. "DealHistory" matches the request class and the adapter it fills. I considered renaming the entrust loader at the same time for symmetry. I'm leaving it alone to keep this change to a single method. Whether `getEntrust` should also become a `load…` name is a follow-up. I also thought about merging the two loaders behind a tab parameter. That would change structure, not just the name, and their handlers differ, so it is out of scope.

The method is private, so all callers are inside this class. I'll update each call site with its arguments unchanged. That keeps SHOW_ANIM versus SHOW_TOAST and true versus false exactly as they are, so no behaviour moves. The load-more guard on `isDealLastPager` and the tab-switch param copy stay untouched. I still need to search the project for the string "getReal", in case reflection or other code refers to it. Since the method is private, that is unlikely.

There is no logic change, so the compiler is the main check. A quick manual pass should confirm the results are the same as before. That means opening the fragment, pulling to refresh on the deal tab, scrolling to load more until the last page, switching tabs, and applying a date filter. A unit test, if there is one, would pin down that refresh sends an empty position string and that load-more sends the adapter's position. Those behaviours should be unaffected by the rename.